The home screen's presenter still speaks the language of a generic media player. It asks the view to pause or stop playback, show a queue, show a "signing in" state, and toggle top and bottom bars and sections that the main screen does not have. Meanwhile the screen's real parts get no instructions from it: the bottom navigation, the ad banner, the sort options, login, sign-out and sharing. The presenter should drive the home screen as it really is, so that its tabs, banner, channel selection and account actions respond correctly.

Today HomePresenter extends PlayerController and calls view methods named for a player. For example, pause() calls pausePlayer() and stop() calls stopPlayer(). showQueue() calls showQueue(), and toggleFullscreen() calls showSigningIn() before running userRepository.signIn(). When loggedIn is false, the hide and show paths toggle a top bar, and the fullscreen switch toggles a bottom bar. The section switch goes to favorites or following sections. setPosition picks default, favorites or following options. The channel observer calls showChannel(t). None of these name what the main screen actually shows, which is a bottom navigation, a banner, the popular/latest/favorites pages, login, sign-out and sharing. So the presenter's intent cannot reach those elements.

I keep the presenter's own method names, because they are overrides of PlayerController and outside code calls them. The new bottom-navigation listener, for instance, calls setVolume with 0, 1 or 2. Renaming them would spread the change far wider. Instead I point each call at the home view's real operation. pause() launches login and stop() signs out. showQueue() shares the app. toggleFullscreen() keeps showLoading(), replaces showSigningIn() with hiding the login error, and then signs in. The top bar becomes the bottom navigation, and the bottom bar becomes the frame (banner), hidden with toggleFrame() and shown with showFrame(). Sections map to showDefaultSection, selectSecondTab and selectThirdTab. Options map to selectPopular, selectLatest and selectFavorites. The channel goes to onChannelSelected.

The branches stay as they are. With loggedIn set, the side panel is toggled. Otherwise the hide and show paths touch the bottom navigation, and the fullscreen path leaves the side panel alone. The section and option switches cover only 0 to 2, so any other index still does nothing. Alongside this, the view interface has to declare these methods and the activity has to implement them. The bottom navigation needs a listener that feeds the presenter, and the ads setting callback has to show or hide the banner through the same frame methods.

A test should drive the presenter with a mock view. It should check that pause, stop, showQueue and toggleFullscreen reach login, sign-out, share and the loading-then-login-error sequence. It should check that indices 0, 1 and 2 select popular, latest and favorites and the matching sections. It should also check both loggedIn branches on hide, show and fullscreen.